When the movie inventory sync creates a new movie item, it writes a hard-coded matching parser version of 6 into the item's metadata. If the matching parser's version changes, new items are still stamped 6 and look stale to anything that compares versions. The stamp should always match the parser version the matching code actually uses. The same code also has local names that say the wrong thing: the returned ticket key is called a nonce, a map holding every source's status is called "unverifiable", and a new item record is called "title". These names should match what the values hold.

New movie items are built in one place. The code takes a fresh "items" record from E2eeHistory.fresh and fills it with Map.of, including a "metadata" value built from Json.object("matching_parser_version", 6). That 6 is a literal copied into this file. The matching code keeps its own parser version as E2eeMatching.PARSER_VERSION. The two can drift apart without anyone noticing, and items added after a parser bump would be recorded as parsed by an older parser. The fix is to write E2eeMatching.PARSER_VERSION at that spot, so there is one source of truth.

I could keep the literal and add a comment asking people to update it along with the parser, or add a local constant in this class. Both still leave two values to keep in step, and that is the failure I want to remove. Using the matching code's constant directly is the smallest change that removes the duplication. I still need to check that PARSER_VERSION is reachable from this class and is an int, so the JSON stays numeric and does not become a string.

While I'm here, three local names mislead. In the ticket method, the value returned as the map key is built from two ids and stored in a variable called nonce. The comment right above it says the returned key and the ticket's own nonce are separate ids, and the nonce is the separate E2eeObjects.id() passed into Ticket. Calling the key "nonce" contradicts that comment, so I'll call it key.

In the reconciliation, unverifiableSources maps every source_id to its status string. The code then counts the entries equal to "unverifiable" and checks for "complete" in several places, so statusBySource fits. In the new-item block, the record named title is a whole items row. Renaming it to item makes the later data.put("items", item) read correctly.

These renames change no behaviour. The ticket map still evicts entries while its size is over 128. The "complete" checks that gate missing-file counting, size grouping and moves read the same map under its new name. The nullable parsed_year and tmdb_id fields are still set after the Map.of call, because Map.of rejects nulls. I need to make sure nothing else in the method already uses the name item or key, which would shadow or collide. The size-grouping loop declares its own item inside a separate block, so that needs a look, but it should be a different scope. The metadata line gets longer, so the formatter may want it wrapped. No other file should need changes, because the constant already belongs to the matching code.

A test should add a new movie through inventory sync and assert that the stored item's metadata has matching_parser_version equal to E2eeMatching.PARSER_VERSION, compared to the constant rather than to 6, so a future bump does not break it. Existing tests for ticket issue and redeem, and for move detection between complete and unverifiable sources, should pass unchanged. That confirms the renames did not alter any logic.